In the project progress list, rows sometimes show the node number, node name or status text of a different node. This happens when a node has no value for one of those fields. Each row should show only its own node's data, and empty fields should appear blank.

In ProjectProgressAdapter, the convert logic sets tv_no, tv_name and tv_status only when getNodeNumber, getNodeName or getNodeStatusName return a non-empty string. When the value is empty, nothing is written. Because the adapter recycles item views, the TextView keeps whatever the previous bean bound to it. A node with a missing name can therefore show another node's name. I plan to add an else branch that sets an empty string for each of the three fields. That clears stale text and keeps the existing empty checks. I could drop the checks and call setText directly, but TextUtils.isEmpty also covers null, and keeping the branch makes the intent obvious.

The alert light and the enabled state further down already decide their state from bean values. I still want to confirm they reset on every bind. A test or manual check should scroll a list that mixes nodes with and without number, name and status. It should confirm that recycled rows show blanks, not leftover text.